DateUtils carries opaque one-letter aliases, `i` and `g`, that just forward to `formatYearMonthDay` and `formatAnswerTime`. Callers such as the homework assign confirmation dialog use these names, which hides what they format. The aliases should go, and callers should use the descriptive formatters, with unchanged output.

In `showAssignConfirmDialog`, the homework time range is built by calling `DateUtils.i` on the start and end seconds. It then strips 年, 月 and 日 to get something like 2020.07.01-2020.08.31. `i` only returns `formatYearMonthDay(seconds)`, which formats with "yyyy年MM月dd日". The name tells a reader nothing, and the alias is an extra layer. I'm dropping `i` and `g` from DateUtils and pointing every caller at the real method. The other route would be to keep the aliases and rename them, but that leaves two names for one operation.

Since `i` delegated directly, the dialog text stays byte-for-byte the same. That includes the replace chain and the "布置班级：" and "课外拓展：" labels. Removing the methods means every remaining caller must be updated or the build fails. `ShortQuestionAdapter` uses `g`, and other callers probably need a look too. A useful test is to feed a known timestamp into the dialog's content and check that the range string matches what it produced before.